Several identifiers in the game are misspelled: the touch flag on the cat and on platforms, the speed counter, the high-score screen constant, and a few image, splash and string fields. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Ninja, the field `tuch` and the matching `setNinja` parameter are a misspelling of "touch". The class comment also says `tuch`, and it means the cat is riding a platform. Sweet has the same field with the same spelling. Game and M have other slips too: `speenCounter`, `GameHightScore`, `aplashchech`, `incomming`, `signbordSel`, `mImg_aboutbourd` and `mImg_signbordH`. I rename them all in one pass so the spellings stay consistent across the package.

For Ninja this is a pure rename. I change the field, the parameter, the assignment in `setNinja` and the doc comment together. These fields have package access, so every reader of `Player.touch` and `mSweet[i].touch` has to be updated, including GameTest. The game logic probably reads and writes them in Game's update code, which still needs a check. Nothing else changes. The existing test that asserts `g.Player.touch` after the platform landing, and the one that asserts `mSweet[0].touch` after the bounce, should compile and pass as they did before.